The User class exposes its state inconsistently, and callers across the app no longer compile against it. Kotlin code elsewhere reads values such as the user id, publisher id, rs user id and account id, Instagram id and token, and the just-created flag as properties (for example `User.currentUser?.userId`). Other code calls the login, publisher, verified-publisher and EU checks, and the current-user lookup, with parentheses. The publisher token and scope checks also can't be called without an argument. User should support all of these call styles, without breaking existing Java callers.

Today User mixes two styles. The plain getters, getUserId, getInstagramUserId, getInstagramToken, getPublisherId, getRsUserId and getRsAccountId, plus isUserJustCreatedAuth0(), are ordinary functions. isLoggedIn, isPublisherById, isVerifiedPublisher and the companion's currentUser are properties, and isInEU is a function. Callers around the codebase are being moved toward a settled shape: UserRepository reads `User.currentUser?.userId` as a property, and other callers appear to invoke `isLoggedIn()` and similar checks as calls. Neither form covers every call site, so something has to give on the User side.

For the plain getters the fix is simple. I turn them into read-only properties with custom getters and keep each body as it is, except that publisherId now reads rsUserId instead of calling getRsUserId(). Kotlin compiles `val userId` to a JVM getter named getUserId, and the same goes for publisherId, rsUserId, rsAccountId, instagramUserId and instagramToken. Java callers therefore keep the method names they already use. Inside the class, isPublisherById and isVerifiedPublisher switch from getPublisherId() to publisherId, and publisherId reads rsUserId. isUserJustCreatedAuth0 becomes a property too. Its getter still recomputes on every access, so nothing is cached that wasn't cached before.

The boolean checks need both forms, and that is where a JVM clash appears. A Kotlin property named isLoggedIn compiles to a getter called isLoggedIn(). A function isLoggedIn() in the same class would have the identical signature. I keep the property as the real implementation, add a one-line function that returns it, and rename the property's JVM getter with @get:JvmName, for example to isLoggedInValue. The same pattern covers isPublisherById, isVerifiedPublisher and isInEU. For isInEU the body moves into the property and the function delegates to it. Java code calling isLoggedIn() still resolves, now to the function, so its behaviour is unchanged. Any Java caller that somehow bound to the property getter by name needs a look, though probably there are none.

The companion is similar. A function getCurrentUser() and the currentUser property getter would both be getCurrentUser on the JVM, so the property's getter gets a different JVM name, loadCurrentUser. @JvmStatic now sits on the function rather than the property. Java's static User.getCurrentUser() keeps working, and Kotlin can write either User.currentUser or User.getCurrentUser(). Both go through the same lazy sCurrentUser load, so the first access still creates or restores the user.

isPublisherByIdTokenAuth0 and isPublisherByScopeAuth0 already fall back to this.authToken when handed null. Giving the parameter a default of null lets callers drop the argument, and it doesn't change what a null or explicit token does. I considered overloads instead, but a default parameter is shorter and matches the existing `authToken ?: this.authToken` logic. The related Auth0Authenticate and Logger edits follow the same dual-access idea and need to compile together with this.

Tests should pin down several things. The function and property forms of each boolean, and of currentUser, must return the same value. The Java-visible method names must not clash, so a plain compile of Java callers is the minimum check. The publisher checks called without an argument must behave exactly as they do when passed null. Finally, a test should confirm that publisherId still resolves through rsUserId for Auth0 tokens.